An operation handed to the client's operation queue can throw while it is starting, for example because no channel is available. That operation should fail on its own, and later queued operations should still run. Otherwise one bad start could stall every request behind it.

The starter given to DefaultOperationQueue.enqueue takes a token and returns an Observable. A well-behaved operation releases the token itself, for example with doFinally(token::release). If the starter throws before it returns, there is no Observable to attach that release to. The token is then probably never given back, and the exception may escape in the wrong place. I still need to check how the queue calls the starter. I want the queue to own this case: catch anything the starter throws, deliver it as an error to that operation's subscriber only, and release the slot so the next operation can start. Wrapping the call in the queue, perhaps through Observable.defer or a try/catch, is better than asking every caller to guard its own start. Callers cannot reliably release a token they failed to build around. I also need to make sure the release happens once and not twice.

A test should enqueue a starter that throws IllegalStateException, then enqueue a normal one that emits 7. The first should end with that IllegalStateException, and the second should still deliver 7. Both are awaited with a 5-second timeout, so a stalled queue fails the test instead of hanging it.